Rebuilding a version does not carry property-analysis records over correctly. When a version is rebuilt, the copied analysis records should point at the properties and metadata of the new version, not the old one. This includes their source and target properties, owner, source metadata and target metadata. Otherwise the analysis data in a rebuilt version references entities from a different version. The rebuild test should cover this.

Today `handleBeforeRebuildEvent` in `MetadataProAnalyzeManagerImpl` casts `oldBM` and `newBM` to `Metadata` and copies metadata properties onto the new metadata through `RebuildHelper.copyProperties`. That looks copied from the metadata manager. When the rebuild actually hands it analysis records, the cast to `Metadata` is wrong, and the copy never gets its references moved to the new version. I'll make the handler treat `newBM` as a `MetadataProAnalyze`, the way property relations are handled. The metadata rebuild has probably already created the new version's properties and metadata under the same base ids with the new five-character version suffix. So I can strip the version with `RebuildHelper.removeVersion`, append `analyze.getVersion()`, and look up the `MetadataProperty` through the entity manager for source and target. For owner, sourceMetadata and targetMetadata, which are plain id strings, I just rewrite the id. Source and target may be null, so I guard each. The unused imports go away.

In `RebuildTest` I'll save an analysis whose source is the metadata's first property and whose owner, source metadata and target metadata are the metadata id. After rebuilding to version "2", the test should assert that the source id and the target metadata are the first 32 characters of the old ids followed by "00002". The source assertion only holds if the metadata rebuild runs first.